The network observer that every request goes through calls the prompt helper by names that no longer fit it. It uses hideLoading and showMessage, while the helper is moving to one short, readable set of names: showLoading and dismissLoading for the loading dialog, and showToast for plain messages. The observer must call the helper by those names so the project builds and behaves as before. A failed request or an error response should close the loading dialog and show the right message as a toast.

SimpleNetObserver does two user-facing things when a request goes wrong. In onError it closes the loading dialog. It then sorts the Throwable into an ExceptionReason: HttpException becomes BAD_NETWORK, and ConnectException or UnknownHostException become a connection error. handleError shows the matching string resource, with UNKNOWN_ERROR as the default. showResponseError also closes the dialog, uses response.message or falls back to response_return_error when it is empty, and shows that text. All of this goes through PromptManager.hideLoading and PromptManager.showMessage.

PromptManager is being renamed. showLoadingDialog becomes showLoading, dismissLoadingDialog becomes dismissLoading, and the toast helpers get shorter names. The new utilities already call showToast. The observer's calls no longer line up with that, so I am pointing it at dismissLoading and showToast. I could leave the old names in place as aliases, but then the project would have two words for the same action, and that mismatch is what this rename is meant to end. dismissLoading does nothing when there is no dialog or it is not showing. That matters, because onError can run for requests that never opened a loading dialog. I still need to confirm that showToast exists in PromptManager with a single String parameter, since the part of the file with it is cut off.

Other callers of the old names probably exist across activities and fragments. I will search for hideLoading, showMessage, showLoadingDialog, showHintDialog and the old toast method names, and update them all. A test should check two things. First, each ExceptionReason produces a toast with its own string. Second, an empty response.message falls back to response_return_error, and the loading dialog is dismissed on both error paths.